The list screens use the shared paging and refresh helpers through scattered, inconsistent imports and names. Each screen writes its own builder calls, loader-binding calls and loader override names, and the service order list still refers to the old API service type. The screens should all use the one consolidated `app.*` helper library and the renamed main API service, so the service order list compiles against it. Behaviour must not change: pull-to-refresh, load-more, the empty view, and the other-screens reload notification on every refresh should all work as before.

Right now ServiceOrderFragment imports HeaderAdapter, BaseListRepository, ListLoader, ListRefresher, RefreshLayoutHelper, FragmentHost and SpaceItemDecoration from loose top-level packages, and it takes ApiService. It builds its refresher with bindAdapter and bindEmptyView, attaches the loader with bindLoader, calls reset() from the onRefresh callback, and ServiceDataSource overrides load. Other screens already name the same ideas differently: setHeaderAdapter, refreshEnabled, bind, start, fetch. The shared library now settles on one set of names under app.adapter, app.loader, app.list, app.refresh, app.fragment and app.decoration, with HaocheApi as the service type. So this fragment has to follow.

The work here is mostly mechanical. I repoint the imports and switch the constructor parameter of ServiceDataSource to HaocheApi. I rename the builder calls to setAdapter and setEmptyView, swap bindLoader for setDataSource, and rename the override to loadPage with the same signature. The page argument stays unused, so every load still sends the same FwDdParams to getMallOrderList. I keep the order the comment asks for, setting the data source before the first refresh(). I also keep EventNotifier.refreshDataDdtj() in onRefresh. I could keep thin adapter shims with the old names, but every other screen is being moved to the same names, so shims would only keep the split alive.

The one part that is not purely a rename is inside the onRefresh callback. The unified refresher probably has no reset(), so I call refresh() there. I need to check in the library that refresh() does not call callback.onRefresh again. If it did, a pull-to-refresh would loop and fire refreshDataDdtj over and over. I also need to confirm that refresh() still resets the page to the first one, as the comment promises. The callback is assigned after the first refresh() call, so that initial refresh probably does not fire refreshDataDdtj. That ordering stays as it is.

A test should check four things. The first refresh issues exactly one loadPage request through the bound data source. A pull-to-refresh triggers one reload and exactly one refreshDataDdtj notification, not a loop. Load-more goes through loadPage again. The empty view appears when the response list is empty. The remaining screens, and any other callers of the old package names, still need the same pass.